The chat message repository still issues its danmu price lookup and danmu send requests through an opaque `H0` method on the returned call objects. Both requests should go through the standard named Retrofit/OkHttp API, so the code is readable and consistent with the other repositories being converted the same way.

In `ChatMsgRepo`, `fetchDanmuPrices` and the danmu send method each get a call object from `getApi()` and hand it a callback through `H0`. For prices the callback is a `JsonArrayCallback` with `BarragePriceParser`. For sending it is a `JsonObjectCallback` with `DefaultMapper`. `H0` is an unclear name for what is probably asynchronous enqueueing. Sibling repositories (gift counter, audio social, chat operator) are moving to `retrofit2.Call.enqueue` with `okhttp3` types, so this file has to follow, or it will stop compiling once the call types change.

The change is a straight rename to `enqueue`. The callbacks, parsers and request body construction stay exactly as they are. This file has no `p.b` locals or `l.f0` imports to retype. I still need to check that the `ChatMsgApi` method signatures now return `retrofit2.Call`. A test should confirm both requests are dispatched asynchronously and that their callbacks still receive the parsed price list and send result.